The bark beetle boss entity is full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, integer literals are wrapped in `(int)`, and the boss bar is cast to its own class right after construction. This clutters the code, makes it harder to read, and produces "redundant cast" warnings in IDEs and static analysis. I want these casts cleaned out of this entity and the sibling mob classes, with no change to spawning, drops, sounds or the boss bar.

Right now `init` builds the spawn biome array by looking up "plains" in `Biome.field_185377_q` and casting the result to `Biome`. The three sound methods do the same thing against `SoundEvent.field_187505_a`, and they also wrap the lookup in extra parentheses. `func_146068_u` and `dropRareDrop` pass `(int) (1)` as the stack count. The `bossInfo` field casts a freshly constructed `BossInfoServer` to `BossInfoServer`. None of these casts change the value or the type the compiler sees. They are just noise, and they trip redundant-cast warnings.

The fix is to delete the casts and keep the expressions they wrap exactly as they are. For the literal and constructor cases this is trivially safe. `(int) (1)` is already the int `1`, and a `new BossInfoServer(...)` expression already has type `BossInfoServer`. The registry lookups are the only places that need care. Dropping the cast only compiles if `func_82594_a` on those registries is declared to return the element type and not something looser. The code seems to assume this, and I need to confirm it before relying on it. If the build accepts the plain assignment into a `Biome[]` and the plain `SoundEvent` returns, then the cast was doing nothing at runtime as well. I am not touching the lookups themselves, even though each call builds a new `ResourceLocation` and the ambient sound uses an empty name. That is behaviour, and this cleanup should not change behaviour.

The same pattern shows up in the lemon beetle boss, the snout beetle, the country pig and more mob classes. I'll clean them together: `(int) 4` as a loop bound, `(boolean) false`, `(float) f3` where the value is probably already a float, and `(double) 0.35` on a literal that is already a double. The rule I'm using is to remove a cast only when the operand already has the target type. Casts that really widen a value, such as `(double) 25`, can stay for now.

Tests should pin down that nothing observable moves. The entity should still register its spawn in plains with weight 4 and group size 1. It should still drop the same items, return the same sound events, and show a blue progress-style boss bar. A clean compile with the redundant-cast warnings gone is the main check.